The shared Robolectric test base for the app covers logging in, the menu and clicking list rows, but nothing beyond that. The order flow, which means picking a customer, choosing a document from an alert dialog, browsing priced products and adding them to the basket, has no tests. Writing them today means repeating boilerplate in each test: finding a RecyclerView row, reading an AlertDialog's message, picking a list item, waiting on background work, and checking for a snackbar. I want that support in the base class so order tests stay short and readable.

The base class has one row helper today. `clickRow` idles the looper, lays out the list, takes the itemView of the view holder at the adapter position and clicks either the row or a child view. The upcoming order tests also need the row without clicking it. They read the name, price and date text out of a product row, and they set a quantity into its EditText before pressing the add button. So I'll move the lookup into a `row(list, position)` helper that does the idle, layout and lookup and returns the view. `clickRow` then calls it, so its current behaviour stays the same.

The app shows androidx AlertDialogs: the document choice after a customer is picked, and confirmation messages. `ShadowDialog.getLatestDialog()` returns a plain Dialog, so a cast in one place, `latestAlert`, is tidier than a cast in every test. Reading the message through `android.R.id.message` as a TextView, and picking an entry through the shadow of the dialog's ListView followed by an idle, covers the dialogs I expect to need. The dialogs are appcompat ones, so I want `androidx.appcompat.app.AlertDialog` and not the framework class.

Some of the work runs on threads of its own, probably server calls, and idling the main looper once won't see it finish. `waitUntil` polls a BooleanSupplier with short sleeps, idles between checks, and gives up after 500 rounds. It then asserts the condition, so a timeout fails clearly instead of hanging. Snackbars are shown with a delay and animation, so `showsSnackbar` advances the main looper in 50 ms steps, up to 60 times, which is three seconds. At each step it walks the decor view tree looking for the material `snackbar_text` id with exactly the expected text. I'd rather search the view tree than hook into the Snackbar class, because the app code doesn't need to change for that.

One change outside the base class is needed. `onCreateOptionsMenu` in MainActivity returns true without calling super. Robolectric's `shadowOf(activity).getOptionsMenu()` probably depends on the super call to capture the menu, and the basket test reads the "Korpa (1)" title from it. So I'll add the super call there. Tests should then pin down that choosing a customer offers documents, that the product list shows discounted prices, and that adding a quantity updates the saved favourites and the basket title.